Two tests in LayoutJobsRes2Test each repeat the same steps to get from the analysis form to its result screen. They tap the form's 确定 button, wait for the form to finish uploading, build the AnalyseResultActivity it starts, and wait until the spent total is shown. Because the steps are copied, any change to how the result is reached has to be made twice, and the two copies can drift apart. I want both tests to share one way of submitting the form and getting a filled-in result screen. The tests' assertions on the figures should stay as they are.

Right now both tests first fill the analysis form, one by hand through the year and region pickers and one from saved answers. Each then does the same thing. It taps R.id.ok_button with JobSupport.tap and waits with waitFor("result uploaded", form::isFinishing). It builds AnalyseResultActivity from shadowOf(form).getNextStartedActivity() with Robolectric's setup(). Then it reads R.id.total_out_money and waits with waitFor("the result", () -> out.length() > 0) before checking the text. Only the assertions after that point differ: "2,320.00" and "0.00" with the dial in one test, "82.50" and the 100% percent_val in the other.

I'll pull the shared part into a private helper, submit(Activity form). It does the tap, waits for the form to finish, starts the result activity, waits for the spent total to appear, and returns the result Activity. The wait for a non-empty total_out_money moves into the helper on purpose. That way no caller can assert on a screen that is still loading, and what the helper returns always shows the month's figures. Each test still looks up its own out TextView, because it uses that view in its assertions. I'm keeping the helper's return type as Activity instead of returning the TextView, so tests can keep reaching other views such as total_in_money and item_result_xindong. Putting it next to the other private helpers, like nameAndSize, fits the existing layout of the class.

Nothing outside this test class changes. The wait labels stay as they are, so a timeout still reports the same text. I should check that none of the other tests in the class go from the form to the result screen the same way, because if any do they should use the helper too. Both tests should still pass with their assertions unchanged, which shows the behaviour is the same.